When a user sends feedback containing only emoji, or when sending fails with an error, the progress dialog stays on screen forever and the user gets no result. Whenever nothing is sent or the send fails, the user should see the usual feedback-failure dialog rather than a progress dialog that never closes.

Right now the send path shows progressDialog on the UI thread and relies on UIHanlder to dismiss it when message 102 or 103 arrives. Only uploadFTP sends those messages. The worker thread returns without sending anything in two cases. The first is when feedback is empty, which covers the null from deEmoji and text that was all emoji. The second is when createFeedbackXML or uploadFTP throws, since the catch only logs through LogUtil.e. In both cases no message reaches the handler, so the dialog never closes. I could block emoji-only input in the UI instead, but the send button is still enabled, and that approach would not help with the exception path.

The fix is to send Feedback.MSG_UPLOAD_FAIL from the worker thread in the else branch and in the catch. One thing needs a look: if uploadFTP reports something itself and then throws, the handler probably gets two messages. The test should enter a single emoji, click send, and wait until a dialog containing tv_feedback_fail is showing. I should also update the comments so they no longer say only uploadFTP reports back.